In the big photo viewer, the like and comment counts for a photo opened from a post are read through a hard-coded cast to one album class. The cast adds nothing, and it could break the screen if the list ever holds a different kind of item. The counts should be read straight from the list element.

In refreshCounts, when albumsObj.isDetail() is true, the zan and comment strings come from albumsObj.getAlbumslist().get(albumsObj.getPosition()) after a cast to MyAlbumsObj. Otherwise they come from photoList.get(currentIndex). I want to drop the cast and call getPraisecount and getCommentcount directly on the element. For that to compile with nothing else changing, the element type that getAlbumslist declares must already provide both getters. The cast is therefore at best redundant. At worst it throws a ClassCastException if some caller fills the list with another type that also carries counts. Keeping the cast would only tie this screen to one concrete class for no gain.

Behaviour otherwise stays the same. The non-detail branch is untouched, and empty or null counts still show "0". I should check that getAlbumslist really has the element type I expect. A test should open the detail path with a populated list and confirm the praise and comment counts match the item at getPosition(), including the empty-string case showing "0".